FactoryManager keeps a registration factory that nothing ever reads. The IRegistrationFactory interface has no members, yet every call to setRegistrationFactory builds an instance and stores it. This dead state should go, so the manager holds only factories that are used. Existing callers must keep compiling.

Right now setRegistrationFactory calls newInstance on the class it is given and, if that returns non-null, stores the result in the static mRegistrationFactory. Since IRegistrationFactory declares no members, no caller could do anything with that object even if it were read. It seems no code reads the field at all, so the work and the reflective instantiation serve no purpose. I'm dropping the field and emptying the setter. I'll add a short comment saying why nothing is kept.

I could delete setRegistrationFactory outright, but the install path and possibly the host app probably still call it. Keeping the signature leaves them compiling. That fits how AppManager.init and PassManager.setFragmentManager are being emptied in the same cleanup. One side effect changes: newInstance no longer runs, so anything it did for a bad class no longer happens. I still need to check how newInstance handles failure. The other factories (data provider, access manager, abstract store) stay as they are. A test should check that calling setRegistrationFactory with any valid class still returns normally.